Cancelling the camera or the crop screen in the crop picture activity misbehaves. A cancelled camera shot still opens a crop on the camera file, and a cancelled or failed crop throws away the picture the user already had, so pressing "sure" afterwards is refused. The test for the full flow is also unreliable: it polls for the saved edit picture with sleeps and never checks that saving survives the screen being destroyed. Cancelling should leave the current picture in place, and the tests should cover both cancel paths and check saving after destruction without timing guesses.

The activity is changing in two ways. Request code 2 will only start the crop when the result is RESULT_OK. Request code 3 will break out early unless the result is RESULT_OK, and it will open the crop output before it drops editBitmap, so a missing file leaves the old picture alone. The save path also now says the background thread saves a copy. The tests need to pin all of this down. Right now CropPictureActivityTest has no test for either cancel path, and the full-flow test checks the saved edit picture by decoding it up to 100 times with a 50 ms sleep between tries. That only shows the file turns up eventually. It says nothing about the save finishing after the screen is torn down.

The helper start returns the finished activity from setup().get(), so no test can drive the lifecycle. I will make it return the ActivityController. The full-flow test can then call destroy() itself, and the other tests just call .get(). This keeps the change to existing tests small.

To prove the saving thread outlives the screen, I want it blocked until after destroy() has returned, with no timing involved. A named pipe does this. Before clicking "sure", I create a FIFO with mkfifo at the edit picture path, after making the parent directory and deleting any old file, and I assert that mkfifo exits with 0. The writer thread cannot finish writing to a FIFO until a reader opens it, so it stays held in the write while the click returns and the controller destroys the activity. Only then does the test read the pipe with Files.readAllBytes. That read unblocks the writer and returns whatever it writes. I delete the FIFO and decode the bytes with decodeByteArray, checking the width is 560. If the thread used something the destroy had freed, those bytes would be wrong or missing, which is the behaviour the "saves a copy" note is about. The catch is that this needs a mkfifo binary on the test host. Polling would avoid that, but it cannot check ordering against destroy, so I accept it.

The toast, isFinishing and final-picture checks stay where they are. They now run after destroy(), and that should be fine because they only read state that the click already produced.

The new test, cancelledCameraOrCropKeepsThePicture, starts from a picture the user already has. It writes a 50-pixel green c_EditPicture.PNG into EDIT_PICTURE_DIR before starting. The premise is that the activity picks up this existing edit picture, which I should check in onCreate. It clears the started activities, calls takePhoto, and cancels the camera with RESULT_CANCELED and a null intent. It then asserts that nothing else was started for a result, so no crop was launched. Next it takes a photo again and accepts it, checks that a crop with requestCode 3 is launched, and deletes the temporary UriCameraPicture.jpg. Deleting that file models a crop that produced nothing. It then cancels the crop. Finally, clicking "sure" must show set_picture_success instead of choose_picture_first, which shows the earlier picture survived both cancellations.

The null data intents are deliberate, since a real cancel usually carries none. sureWithoutPictureRefuses only needs the .get() adjustment, and its refusal message and isFinishing check stay as they are. No other test needs rewriting.